The location types now live in a shared location provider package, and the data config interface is becoming a location provider itself. The Google-based provider still builds on the old holder and the old location data class. It needs to move to the shared types so that listeners registered through either the old callback API or the new listener API receive the same fixes. It also has to keep compiling now that the config interface declares a listener type of its own.

Right now GoogleLocationProvider keeps a LocationHolder. registerCallback adds the callback to it with addCallback, and pushLocationData hands the in-place-updated locationData to it through setLocationData. DataConfig now extends LocationProvider. Its Callback extends LocationCallback, and its default methods bridge getLocationData and getLocation, and registerCallback and addListener, in both directions. So the provider must deal in the shared LocationData and a notifier that accepts LocationCallback. I am swapping the holder for LocationNotifier: addListener when registering, notifyListeners when pushing. I keep the field name locationHolder to keep the edit small. Because the provider overrides registerCallback, a caller using the inherited addListener default still ends up in the same notifier.

There is also a name clash. DataConfig now declares a nested LocationListener interface, and as a member type inherited by this class it shadows the single-type import of android.location.LocationListener. The anonymous listener handed to LocationManager would then resolve to the wrong type. I drop the import and fully qualify the field's type and the anonymous class. Renaming the nested interface is not an option, because it is part of the config's public surface.

The defaults in DataConfig call each other in a loop, so an implementer must override one of each pair. The provider overrides registerCallback, and it probably overrides getLocationData already, but I still need to confirm that. Other users of the old LocationData and LocationHolder still need a look. A test should register through both registerCallback and addListener, push a fix, and check that both receive the same LocationData instance, and that getLocation returns that same object.